When the preview fragment's view is recreated (for example, after navigating away and back), the content-menu and scroll-position updates get handled more than once. Also, the fragment lifecycle callbacks the fragment registers stay active after its view is gone. Each view should react to updates only while it exists and clean up after itself.

In observeViewModel, contentMenuUpdate() and scrollPosition() are observed with requireActivity() as the lifecycle owner. The existing comment admits the result: the observers outlive the fragment's view, and each new view adds another pair. So handleContentMenu and onPageSelected run several times per emission, and they may touch a view that has been destroyed. Moving both observers to viewLifecycleOwner ties them to the view and removes them when its lifecycle is destroyed, just before onDestroyView runs. I prefer this to the fragment itself as owner, because the view can be destroyed and recreated while the fragment lives on.

onDestroyView does nothing today beyond calling super. The animator is apparently registered as a fragment lifecycle callback on the activity's supportFragmentManager, so I unregister it there. It is lateinit, so I guard with ::animator.isInitialized, and I use activity?.supportFragmentManager because the activity may already be null. Where it is registered still needs a look, so that the register and unregister calls pair up. A test should recreate the view and check that one emission triggers exactly one handler call.